Code across the app calls a number formatting utility named NumberFormatUtil, using the methods formatDecimal, formatForDisplay, formatWithScale, formatForStorage, formatShort and formatLong. That class and those methods do not exist, so those callers cannot build. They need to resolve, and each must format exactly as the existing helpers do.

The utility is currently declared as NumberFormatter. Its formatting methods are formatMaxFractionDigits, formatLocalized and formatPlain, each taking a double and a digit count. Callers expect the class to be NumberFormatUtil, with six names that map onto those three behaviours: formatDecimal and formatShort use max-fraction-digits formatting, formatForDisplay and formatLong use localized formatting, and formatWithScale and formatForStorage use plain formatting. I will rename the class, and the source file with it, since a public class's name must match its file. Then I will add the six names as static one-line delegates. I am not renaming or merging the existing methods, because other code probably calls them, and delegates keep a single implementation per behaviour.

Any remaining references to NumberFormatter elsewhere still need a look and an update. The delegates add no logic, so the default-locale handling inside the existing code stays in one place. A test should check that each alias returns the same string as its target for the same inputs, including zero, negative values and a non-default locale for the localized pair.